The start-up tests only prove that the main menu appears after the privacy and permission prompts. Nothing checks that the menu's music starts. Nothing checks that the back key on the menu opens the quit dialog without leaving the menu. Nothing checks that navigation is refused until the server time is synced and a user id exists. These are the next behaviours on the list, and each could silently break. I want tests for all three, including the case where the server comes up late and navigation works once login has caught up.

The start test accepts the prompts, waits for the menu and asserts that "Start game" is displayed, and that is all. I want to extend it to wait for the router to set the current background music to R.raw.audio_1 via SoundManager.getCurrentBgmId. I'm using waitUntil because the music starts on the route, probably not in the same frame as the first composition. For the back key, I press the activity's onBackPressedDispatcher on the UI thread, wait for the "Quit game toast" text, and assert that NavRoutes still reports loginRoute as current. The dialog has to open, and the route must not be popped.

The gate test needs a server that is not up at first, so it uses GameRule(serverFirst = false). After the menu appears, navigating to createGameRoute should show "Time error tips" and leave the route on login. The awkward part is the server starting later. The server rule used to point GAME_SERVER_URL at a fixed closed port and only set the real URL when the server started. The game has probably already read the URL by then, so a late start would go unseen. I'm changing the rule to reserve a free port up front, publish that URL in before(), and start StandInServer on the same port later. Until then nothing answers there, which gives the same failure the test wants.

Once the server is up, I call GameApp.instance.launchSessionCheck and wait until TimeUtils.isTimeValid and currentUserId is non-empty. A session check that began before the server came up may finish last and overwrite the good state. So I retry up to three times with a 10-second wait each, swallowing timeouts with runCatching, rather than relying on one attempt. The waits go through the rule's waitFor, which idles the main looper, because the sync lands on the main thread. I'm putting waitFor and waitForLogin on GameRule so other tests can reuse them.

Finally, navigation is posted to the main thread. The last wait therefore idles the Robolectric main looper on every poll before checking that createGameRoute is current; otherwise the post might never run under the test clock. The tests pin down three things: the refused navigation with its tip, the unchanged route on back, and a successful navigation once time and user id are in place.